The settings let users turn the transaction sound on and choose a tone from the dialog of five named sounds. Today that choice is only heard when the user taps a tone to test it there. The cashier does not play anything when a payment goes through. After a successful sale at the new cashier screen, the chosen tone should play whenever the transaction sound is enabled. It should be the same pattern the settings test plays for that name. That way the setting actually does something during real sales, and staff get audible confirmation at the counter.

Right now both the tone list and the playback live inside the settings screen. The five labels, from "Notifikasi Apple (Ping)" to "Pop Modern", are a local soundOptions built only when showSoundDialog is true. The ToneGenerator code sits inline in the clickable handler of SoundTestSection. That handler opens a ToneGenerator on STREAM_MUSIC at volume 100, picks a pattern by list index with the else branch covering position 4 and up, and swallows any exception. Nothing outside that dialog can reach either the list or the sounds. That is why the cashier has no way to honour the saved choice.

I'll lift both out to file level. soundOptions becomes an internal top-level list, and the inline playback becomes an internal playTone(idx) holding exactly the same when-branches, sleeps and try/catch. The click handler keeps storing the selection first, then calls playTone(idx), shows the toast and closes the dialog. The settings test therefore sounds the same as before. The comment about the selection being persisted before playback loses its "outside the try" wording, since the try now lives inside playTone.

For the cashier, I'll add a public playTransactionSound(context). It checks AppSettingsStore.isSoundEnabled and looks up the index of AppSettingsStore.getSelectedSound in soundOptions, then plays that index. I considered giving the cashier screen its own copy of the tone code, but then the settings test and the real sale could drift apart. The point is that what the user previews is what they hear at checkout.

Two edge cases come from reusing the list. First, indexOf returns -1 when the stored value isn't one of the five labels, for example a blank default or an old renamed label. I'll coerceAtLeast(0), so an unknown value falls back to the first tone rather than the else pattern. Second, the labels stay untranslated, and the existing comment that renaming breaks saved values moves with the list. The pattern is still chosen by position, so reordering the list changes what each name plays. That comment moves along too.

Playback is still synchronous. The Thread.sleep calls run on whatever thread calls it, so a cashier call from the UI thread blocks for up to 150 milliseconds. The settings dialog already does exactly that on tap. I'm keeping the behaviour identical rather than redesigning it here. Failures stay best effort, so a broken audio device can't break a payment.

Outside this file, the new cashier screen imports playTransactionSound and calls it after a successful payment. The navigation shell gains the cashier as a destination. The test I want covers a full sale: add products by tap and by scanned barcode, pay with QRIS, confirm the change shown and the saved transaction. Then assert that ShadowToneGenerator recorded played tones. That pins down that the sale path actually reaches playback. It would also be worth checking that no tone plays when the sound setting is off, and that an unrecognised stored name still plays the first pattern.